The test harness fakes two device behaviours wrongly. The fake camera writes its picture by treating the output Uri as a plain file path, so it breaks when the app hands it a content Uri, such as one from a FileProvider. The fake web engine fetches local pages without the cookies the app has set, so cookie-dependent pages differ from a real device. Both should behave as they do on a device.

Right now the camera stub opens a FileOutputStream on output.getPath(). That only works for file Uris. A content Uri from a FileProvider has a path that is not a real file, so writing the stub JPEG fails or ends up in the wrong place. The fix is to write through activity.getContentResolver().openOutputStream(output), which handles both kinds of Uri. For a FileProvider's external-path to resolve, the external storage directory must be the harness's own storage(). StartApp therefore has to set ShadowEnvironment.setExternalStorageDirectory, because Robolectric otherwise places external storage outside what the provider covers.

The page loader calls new URL(url).openStream(), so no cookies go out with the request. A real web engine sends whatever the app stored in com.tencent.smtt.sdk.CookieManager. I'll open a URLConnection instead and, when getCookie(url) is non-null, set the Cookie header. A null cookie means no header is sent. Tests should check that a content Uri from the app receives the picture, and that a page served on 127.0.0.1 sees the cookie the app set.